When a user who is in a hunt logs out from Settings and someone else then signs in on the same device without the app being killed, the app still thinks a hunt session is active. The next user can land in the previous user's lobby instead of their own home screen. Logging out, or deleting the account, should leave no hunt session behind. A fresh guest login after that should go to the user home screen. This matters on shared devices, where one person hands the phone to the next.

Right now ActiveHuntSessionHandler only drops its cached huntSessionAndUser and userSession inside leaveHunt, after the state update to Left succeeds. The Settings log-out path q calls userUseCase.clearSession and emits restart, and the delete path p emits restart after deleteUser succeeds. Neither touches the handler. On relaunch, AppLaunchUseCase only writes the handler when findActiveSessionForCurrentUser succeeds, and the comment says so outright. A failed lookup for the new user leaves the old user's session in the cache, and routing probably reads that cache.

I'll move the two null assignments into a public clear() on the handler and have leaveHunt reuse it. SettingsViewModel gets the handler injected and calls clear in both logout and delete, so its DI wiring needs a look. In AppLaunchUseCase I'll clear on failure as well as set on success, so the handler always reflects the current lookup. I could clear only at logout, but a stale cache could then still survive another path into launch. Resetting at both ends is cheap. I won't call leaveHunt on logout. It posts a Left state to the server and can fail, and logging out shouldn't depend on that.

The test seeds a running game for Sue and launches into StartGameFragment. It logs out via Settings and checks that Splash and then Login come up and that Firebase has no current user. Then it signs in as guest "Gus" and asserts that the next screen is UserHomeFragment and not the lobby. That pins down the stale-session bug end to end.